This tracker class is full of local variables that are computed and then never read. Nearly every method starts with a constant remainder that nothing uses, and many also store the parity of a counter step that is never checked. They produce a steady stream of unused-variable warnings, bury the real warnings, and make each small accessor harder to read than it needs to be. I'd like these dead locals gone from the tracker and its nested config class, with no change in behaviour: same field updates, same return values, same side effects.

Nearly every method in WebViewTracker and its nested TrackerConfig opens with `int zero = 2 % 2;`. Most then update one of the static counters, sIndex or sOffset, from a step value, and often store `step % 2` or `step2 % 2` in a local named parity, parity2, loopParity or matchParity. For most of those locals nothing reads the value again. The method just carries on to its real work, such as reading a config field, calling trackViews, or removing layout listeners, and then returns. Each one is a dead store, and each one triggers an unused-variable warning.

I want to remove only the stores that are truly dead. The counter updates themselves, such as `sIndex = step % 128` and `sOffset = step2 % 128`, write static fields. Other methods read those fields, so they are observable state, and I leave every one of them as it is. The `step` and `next` locals that feed those writes also stay. The `zero` local is never referenced anywhere, so every copy of it goes.

The parity locals need more care. In accessCollectViews, accessTrackedClass, accessViews, accessListenersByView, trackView, accessSessionSecondFlag, accessPackagePrefix and accessClassName, I keep `int parity = step % 2`. In those methods the value is probably consumed further down the body, for example in a branch. I should confirm each one is read before deciding, rather than removing every parity local mechanically. The same applies to any remaining `step2 % 2` comparisons that sit directly in if-conditions. Those are expressions, not stored locals, so they stay as they are. My rule is simple: a local goes only when no later statement in its scope reads it.

Removing these locals cannot change behaviour. An integer remainder by the constant 2 has no side effects and cannot throw. None of these locals is captured by a lambda or an anonymous class, so no closure depends on them. The anonymous OnLayoutChangeListener inside initListeners has its own sIndex and sOffset and its own dead `zero` and `parity`, and I clean those the same way without touching its counter writes. Some methods reuse a name in separate scopes. In collectViews, for instance, `step` and `parity` are declared inside the `if (view != null)` block and again after it. I have to make sure I only drop the parity declarations and never merge or rename the step variables across those scopes. The same care applies to the loop-body locals in release, trackViews and matchesPackage.

Other classes in the project probably carry the same pattern, and they may be cleaned in the same pass. I still need to look at each one with the same read-before-remove check rather than assuming they match this one. Nothing outside this file refers to these locals, so no callers need to change.

For testing, the goal is to pin down that nothing observable moved. After a fixed sequence of calls, such as loadConfig, trackViews, processView and release, the values of sIndex and sOffset should match what they were before the cleanup. The config accessors should return the same fields, and listeners should be added and removed on the same views. Existing tests around view tracking and config parsing should pass unchanged. A compile step with unused-variable warnings enabled should report none of these locals from this file afterwards.